The marker interface for constraints is named StereotypeKind, but UConstraintImp implements it and it types every constraint list: model elements, stereotype constraints, ModelAdapter, the registry dispatch. The name misleads readers into thinking it concerns stereotypes. The type should carry a name that says it is a constraint, with behaviour unchanged.

Right now UStereotypeImp's addStereotypeConstraint and removeStereotypeConstraint take a StereotypeKind and store it in the stereotypeConstraint vector. That interface is an empty marker extending ModelElement, and UConstraintImp, the class holding text like "ordered", is what implements it. So the parameter really means "a constraint", but the name suggests a kind of stereotype. The cause is the interface's name, not the logic. Renaming the interface itself to Constraint fixes it at the source. Adding a second interface or an alias would leave two names for the same idea.

Because this is a rename, every user of the type has to follow: the import and the two signatures here, UConstraintImp's import and implements clause, UModelElementImp's addConstraint and removeConstraint, ModelAdapter's field and its instanceof check in setElement, ComponentRegistry's dispatch, and the cast in AssociationEndEditor. Any reflective or serialized references to the old name probably still need a look. A test should confirm that a UConstraintImp can still be added and removed through these methods, and that ComponentRegistry still routes it to ModelAdapter.